The colour configuration list item no longer lines up with the helper components it builds on. Their constructor parameters, rendering entry points and the popup slot API now use readable names and a new shape. The item needs to follow them so that it builds again. The long-press popup menu, the themed entry and the plain shaking entry should all still render and behave as before.

Today `ColorConfigItemContent` passes old argument names to its helpers: `selected`, `enabled`, `isOpen`, `showHint`, `positionSourceState`, `shakeState`, and `themeColor` on the box. It then calls `.render()` on each helper. `ColorThemeContent` and `ColorItemContent` now declare `isSelected`, `isEditable`, `checkedState`, `isDefaultTheme`, `popupState` and `job`. They expose a `@Composable` method instead of `render()`. So these call sites break. `ColorConfigBox` probably changed the same way, to `positionState`, `colorModel` and `RenderBox()`. I should still check its declaration. `positionSource` now appears to take `menuContent` as a composable lambda and `sourceContent` as a lambda that receives a visibility flag, not `surrogateContent`. I still need to confirm that signature.

I will wrap each helper call in a lambda rather than build a value up front. That lets `positionSource` decide when, and whether, to compose the menu and the source. I will pass the `visible` flag straight into `ThemeContent(visible)`. The non-popup branch keeps its shake wrapper and calls `ItemContent()`. The local variable names stay unchanged, so only the named arguments move.

One distinction to keep: the themed item still passes `showVipMark` as true and the plain item passes false. A UI test should show that a long press opens the menu with the correct colour. It should also show that the themed entry gets the visibility flag and that the plain entry still shakes.